The gapless-info parser collects candidate "iTunSMPB" comment frames and iTunes-domain frames into a project-local immutable sequence type, with its own builder and iterator. That duplicates what Guava's immutable collections already provide, and it leaves us maintaining a collection class for no benefit. The parser should use the standard Guava immutable list for these temporary frame lists. Parsing behaviour and frame priority must stay exactly as they are.

Right now GaplessInfoParser walks metaData.entries twice. The first pass collects TextInformationFrame entries whose description equals "iTunSMPB". The second pass collects matching DomainDescription entries. Each pass puts its frames into an ImmutableSequenceBuilder from ImmutableSequence.builder(), builds it, and walks it with a SequenceIterator from listIterator(0). The first frame whose text parseSmpbComment accepts makes the method return. The only things these custom types do are add, build, create an iterator, hasNext and next, and ImmutableList.builder() with UnmodifiableListIterator covers all of that directly. So I plan to swap the types, add the two Guava imports, and leave the loops, casts and parse calls alone. I am keeping the explicit listIterator(0) form rather than rewriting it as an enhanced for loop, which keeps the change mechanical.

I am keeping the raw types to match how the builders are declared today, so the casts on next() stay as they are. Insertion order matters, because it decides which frame wins. ImmutableList keeps insertion order, so comment frames are still tried before iTunes frames and earlier frames before later ones. An empty builder produces an empty list, and the loop simply does nothing. The Guava dependency needs to be checked in the build, and I also need to check whether ImmutableSequence is used anywhere else before removing it. A test should confirm that when several iTunSMPB frames exist, the first one that parses is used. It should also confirm the fallback to the iTunes frames happens only when no comment frame parses.